The shared checked-change listener no longer matches the screens it serves. Two problems need fixing.

First, in the search screen's type toggles, trimming the typed keyword goes through an unclear helper rather than the standard Kotlin string trim.

Second, the fingerprint settings branch refers to status text, checkbox and state-update accessors. The fingerprint configuration screen does not provide these. That screen is built around a root switch plus four dependent switches: comment issues, star, watch and follow.

When the root switch is toggled, several things should happen. Its own label should change to the on or off text. Turning it off should uncheck all four dependent switches. After that, those switches should be enabled or disabled to match.

The listener switches on the owner kind. The search branches read the text from getEdtSearch(), trim it through m9.q_2.r0, and search only when the result is non-empty. An empty keyword only switches the type and page. I want the same behaviour through StringsKt.trim on a CharSequence, so I need to import kotlin.text.StringsKt. The null check and the empty check stay as they are.

The default branch casts the owner to FingerprintConfigActivity. It then calls getTextStatus, four getCheckBox* accessors and updateFingerprintState. The activity's onCreate works with getSwitchRoot, getSwitchCommentIssues, getSwitchStar and getSwitchWatch instead, and the settings include a follow flag. So the listener has to talk to those switches:
- The root switch's own text flips between 2131820777 and 2131820776.
- When the root is unchecked, the comment-issues, star, watch and follow switches are all set to unchecked.
- setSwitchesEnabled(checked) runs last, so the dependent switches are cleared before they are disabled.

I keep that ordering because the existing comment depends on it. The unused DEFAULT_FLAGS local serves no purpose, so it goes. I still need to confirm that setSwitchesEnabled exists on the activity and is public, and that getSwitchFollow is exposed alongside the other getters.

An alternative would be to have the activity register its own listener on the root switch. But this shared listener is already dispatched by kind, so I only retarget its calls.

Edge cases:
- Turning the root switch on must not re-check any dependents.
- Clearing the dependents probably fires their own listeners, which may persist config, so the order of clear-then-disable matters.
- A keyword made only of spaces must still count as empty.

Tests should pin down several things:
- Unchecking the root leaves all four switches unchecked and disabled, and sets the off label.
- Checking the root enables the switches and leaves their states untouched.
- A blank keyword in search switches pages without searching.